The legacy-history converter uses leading-underscore local names (`_simpleFormat`, `_date`), which clash with Kotlin naming conventions. Sibling converters use equally awkward names, and one has a typo. I'd like plain, consistent local names so these date conversions read the same across files and are easier to maintain.

In `createFromLegacy` for `ShabadHistoryItem`, a `SimpleDateFormat` is built with the pattern "yyyy-MM-dd HH:mm:ss" and its zone set to UTC. A `Date` defaults to now and is replaced by the parsed `createdDate` when that is non-null. The locals are `_simpleFormat` and `_date`. Underscore prefixes usually signal backing properties in Kotlin, so here they mislead. I'll rename them to `dateFormat` and `date`. The favorites converter and the DTO's `createFromModel` and `toModel` get the same `dateFormat` name. The misspelled `dateFormatt` and the mock's `faridkotTeekTranslation` get fixed in the same pass.

This is a pure rename. The pattern, the UTC zone, the null fallback to `Date()` and the `ParseException` on malformed input all stay as they are. Every use inside each function has to be updated, including the `createdDate = date` argument. Existing conversion tests should pass unchanged. A useful one pins that "2020-01-01 00:00:00" parses to midnight UTC and that a null date yields roughly the current time.